The provider methods in ChannelListModule have names like provideChannelAnalyticsHandler that don't say what they return. The ManagersChatItemViewModel provider is misleadingly named as an analytics handler. Readers have to check return types to understand the wiring. Each provider should be named after the type it provides.

Right now ChannelCoordinatorFactory.provideChannelCoordinator calls ChannelListModule.INSTANCE.provideChannelAnalyticsHandler with the analytics manager and the navigation controller. It wraps the result in n9.e_2.e and returns a ManagersChatItemViewModel. The method's name hides that return type. Its sibling providers have the same problem: provideChannelOptionHandler actually returns a PopularChannelsViewModel, and the module's own doc comment admits that only the return type tells you what it provides. I'm renaming the module method to provideManagersChatItemViewModel and pointing this factory's call and javadoc at the new name. The factory's own public name, provideChannelCoordinator, stays as is. Renaming it would ripple into whatever generated component code calls it, and that is probably out of scope here.

The parameter order stays analytics then navigation, and the javadoc still says so. Every caller of the old module method has to move together: here that is ChannelCoordinatorFactory. Otherwise compilation breaks. A test should check that provideChannelCoordinator still returns a non-null ManagersChatItemViewModel when given mocked dependencies.